DisplayNameViewModel is hard to read and maintain. Its relay, store and stream code uses short, unclear names such as `d`, `b`, `h`, `x0`, `o`, `k0` and `m_2.n0` where it should name the real RxRelay, RxJava and rxredux types and operators. GuestViewModel, next to it, already reads clearly. The display-name view model should be written the same way, with explicit relay, Flowable and backpressure types and the usual reduxStore wiring, and its behaviour should not change. The reducer should also write the same state fields that the view model reads, so that set results and errors actually reach the UI.

Today the view model declares `actionRelay` as `d<DisplayNameAction>` and `stateRelay` as `b<DisplayNameState>`. It builds its disposable by calling `k.d.b.b.a` with the relay, an empty `DisplayNameState`, `m_2.n0(sideEffects)` and `DisplayNameReducer`, then passes `stateRelay` to `k0`. `setResult` and `setError` are typed as `h<Option<…>>` and built with `x0(a.LATEST)` and `o { … .toOption() }`. Judging by the argument shapes, these are the serialized Relay, the BehaviorRelay, Flowable, the reduxStore entry point, `toList`, `subscribe`, `toFlowable` with BackpressureStrategy.LATEST, and `map`. The names hide all of that, so nobody can review the code with confidence.

I'll rewrite it to match GuestViewModel. The relays become `Relay` and `BehaviorRelay` from rxrelay2, and the store is started with the `actionRelay.reduxStore(initialState, sideEffects.toList(), DisplayNameReducer)` extension and subscribed into `stateRelay`. The two outputs become `Flowable`, built from `toFlowable(BackpressureStrategy.LATEST)` and `map`. I'll use `Option.wrap(...)` in place of the `toOption` extension, as GuestViewModel is switching to it too. I'm copying the sibling's pattern rather than adding a new helper layer, because the two view models should stay structurally identical.

The semantics have to hold. The BehaviorRelay replays the latest state to a new subscriber. Because the Consumable is consumed inside `map`, a replay after rotation yields an empty Option instead of a second delivery. LATEST backpressure keeps slow consumers on the newest state. Turning the Set into a list only gives an order for the side effects. Whether any side effect depends on that order still needs a look.

Another thing has to change alongside this. DisplayNameReducer currently copies into `result` and `error`, but the view model reads `setResult` and `setError`. The reducer has to write those names, or success and failure never show up. A test should send a SetDisplayNameSuccess and a SetDisplayNameFailure through the store and check that `setResult` or `setError` emits a filled Option once. It should also check that a fresh subscription afterwards gets an empty Option, and that `onCleared` disposes the loop.